When a salesperson starts a new order and loads lines, the order is saved in an intermediate "started" state. If they leave it on the summary screen without sending it, the order does not show as pending, either on the client's order list or in the movements list filtered by pending. It should be listed as pending straight away, and it should move to the sent list once sent. A new order left with no lines must still be discarded and never listed as pending. Otherwise unsent orders are easy to lose track of.

Today CargaPedido builds the new Cabecera with status 0 and `esUltimaOperacion` set to true. Both the client's order list (CabeceraPedido) and ListaMovimientos filter or label orders by status. So an order the user has filled in but not yet sent carries a status neither view treats as pending. On leaving, `salir()` rebuilds the lines. If there are none and nothing is stored for the header, it marks the header `eliminado` only when its status is 0. That is how an empty new order gets discarded.

The root cause is the initial status. Status 1 is what the pending filter and the "pendiente" label go by. Status 2 is probably the sent state, since after sending I expect the order to appear under that filter. Adding a later step that promotes the header would need a hook at every exit point, for example going to the summary, going back, or the process being killed. Creating the header as pending avoids that, because the order is pending from the moment it exists. I also set `esUltimaOperacion` to false at creation. A merely started order probably should not yet count as the client's last operation, but I still need to check what reads that flag.

Changing the initial status breaks the discard rule in `salir()`, because its check for status 0 would never match a new order again. I could switch the check to status 1. I prefer "status is not 2" instead. The rule then reads as "any unsent order with no lines is discarded", which also covers a header created under the old status 0 and any other unsent state. A sent order is never deleted this way, even if its lines are somehow missing locally. I'll reword the doc comment on `salir()` to match: an unsent order with no lines is discarded, and one with lines stays saved as pending. One edge case needs care. An existing pending order that the user reopens and empties would now also be discarded on leaving. I think that is consistent, but I want to confirm how reopening an order sets `cabeceraSel`.

The tests should pin this down through the user-visible screens rather than the DAO. In the full flow, right after reaching the summary, I open CabeceraPedido the way the client menu does and lay out its RecyclerView. I then read the first row's status text and expect the uppercased `pendiente` string. I also open ListaMovimientos with `STATUS_INTENT` 1 and expect one order. After accepting the summary and letting the send run, ListaMovimientos with status 2 should list that one order.

For the empty-order test, I press back with no lines and assert that the pending movements list shows zero. ListaMovimientos may set a different adapter or none when there is nothing to show. So the helper counts items only when the adapter is a CabeceraAdapter and treats anything else as zero. Opening CabeceraPedido may also queue started activities, so I clear them to keep the existing next-activity assertions valid.